In HelpRecordFragment_bak, some local and parameter names do not say what they hold. The picked type map in the type dialog is called `sd`. The string passed to `click(int, String)` is called `postion`, which is misspelled, and it actually carries a help record's identifier, not a list position. Anyone reading the edit and delete paths gets misled.

Please rename these so the code says what the values are. Behaviour must stay the same: the same type label and code, the same edit bundle, and the same delete request.

In the backup fragment, the type dialog's item click pulls a HashMap from the `types` field into a local named `sd`. From it the code sets `itemType` to the name with the red-coloured sum and `itemTypeId` to the code. The `click` callback takes an `int` action and a `String` named `postion`. For action 1 it puts that string into a Bundle under `HelpLogEditActivity.KEY_SPINNER` and opens the edit activity with request code 1. For action 2 it passes the string to `getPresenter().toDelInfo` after the user confirms. So the string is the record identifier the edit screen and the delete call work on, not an index. The name `postion` is both wrong and misspelled.

I rename `sd` to `chosen` and `postion` to `recordId`. The same renames go into the non-backup HelpRecordFragment, where I also turn its `i` field into `typeIndex`, so the two fragments read alike. The `final` modifier on the parameter stays, because the delete dialog's anonymous listener still captures it. The read through `HelpRecordFragment_bak.this.types` also stays as it is, since its comment explains why it uses the field.

This is a pure rename. No logic, string or key changes, so the thing to check is that behaviour is the same. Choosing a type should still show the name with its count and set the code. Edit should still hand the same identifier to HelpLogEditActivity, and delete should still send it to `toDelInfo` with TAG. Probably nothing outside the file refers to these local names. The interface that declares `click` may name its parameter differently, which is fine in Java, but I still need to check it.